The filter bottom sheet has no Compose content of its own. The tag list with check boxes and the apply and clear buttons is only wired into the filter screen fragment. The sheet shares its view model with the activity, and it already has its own apply and clear actions that close it. It needs the same filter content, and its buttons have to go through those actions rather than the screen's close path. Otherwise picks made in the sheet would not be applied and cleared the way the sheet expects. Closing the sheet untouched should still be possible.

Today `FilterScreen` takes a view model and an `onClose`. The clear button launches a coroutine that calls `viewModel.clearFilters()` and then `onClose()`. The apply button calls `viewModel.applyFilters()` and then `onClose()`. The Close button just calls `onClose`. That fits the fragment, where `FilterScreenContent` passes its cancel callback as `onClose`. The bottom sheet already has its own apply and clear behaviour, reached through `FilterSheetLambda` with index 0 for apply and 1 for clear. Those actions also close the sheet. If the sheet reused the screen as it stands, applying would run the view model directly, and the sheet's own actions would be skipped.

I'd rather not duplicate the composable for the sheet. Instead I'll give `FilterScreen` two optional callbacks, `onApply` and `onClear`, both defaulting to null. When one is given, its button calls it instead of the built-in view-model call plus `onClose`. When it is null, behaviour is exactly as before, so the fragment's call site needs no change. In the clear case the override runs synchronously, and no coroutine is launched, because the sheet's action handles the work itself. The Close button still uses `onClose` in both hosts. For the sheet, that is the `onUserCancelled` it receives, so cancelling leaves filters untouched.

Then I add a `FilterBottomSheet.FilterScreenContent` extension that passes the sheet's `viewModel`, the cancel callback, and the two lambdas. I should check that `FilterBottomSheet` exposes `viewModel` and that `FilterSheetLambda` takes the sheet and an index in that order. Tests should pin down three things. In the sheet, apply invokes action 0 and clear invokes action 1, and neither calls `onClose` directly. In the fragment, apply and clear still call the view model and then close. The apply label still reads "Show all" or "Apply (n)" from `state.picked`.